On the communication details screen of the loan eligibility flow, the buttons that add a current, permanent or office address (CR, PE, OA) open an address screen that never builds its list. The user sees no address book and cannot pick or add an address for that section, so the communication form cannot be completed. Each of the three add buttons should open the working address book and keep passing which section the new address is for.

In Communication, each of the three address add buttons does the same steps. It calls persistAddresses() to save the open sections to DataStore, because finish() closes this screen and loadAddresses reads DataStore when the form is rebuilt. It then starts AddressList with "addresstype" set to CR, PE or OA and "type" set to "add". The problem is the target: AddressList never builds its list, so the user reaches an empty screen. AddressListNew is the screen that actually works as the address book.

The smallest fix is to point all three intents at AddressListNew and swap the import. I keep the extras and the persist-then-start order unchanged. I am not repairing AddressList itself. Other screens may still use it, and rebuilding its list logic is a larger job than routing this flow to the screen that already works. I still need to confirm that AddressListNew reads "addresstype" and "type" under the same keys. I also need to confirm that after saving it brings the user back to a rebuilt Communication form, so loadAddresses shows the new address.

I am also updating the comment that explains the CR/PE/OA extras so it names AddressListNew and says why the older screen is not used. A Robolectric test should click each add button and check that the next started activity is AddressListNew. It should also check that the intent carries the matching addresstype and "add", and that the open sections were saved to DataStore before the screen left.